The user profile screen, UserProfileActivity2, no longer builds against the current shared base activity and click-listener helpers. It overrides the layout id in a form the base class no longer expects, and passes the nickname and signature login handlers where a plain click callback is wanted. The screen should compile and keep the same layout and click behaviour.

Right now the activity supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.user_activity_profile. BaseBindingActivity now appears to declare the layout id as a function, so that override no longer matches anything. I will override `getLayoutId()` with the same layout resource. The nickname and signature rows pass `LoginActionHandler(17)` and `LoginActionHandler(18)` directly to `setDefaultThrottledClickListener`. The compiler probably no longer treats LoginActionHandler as the function type that parameter wants. Passing a bound reference to its `invoke` adapts it without touching LoginActionHandler, which other screens may also use. The ProfileClickHandler calls stay as they are, since the same method seems to accept them.

This is part of a wider cleanup to match renamed library APIs, such as the `util` package and `ImagePicker.instance`. Those sites need their own edits. The codes 17 and 18 and the layout resource must not change. A test, or at least a manual check, should confirm that the screen inflates the profile layout and that tapping the nickname and signature rows still runs the matching login actions, throttled as before.